The room attention dialog calls ButterKnife and BottomSheetBehavior through short, unclear method names such as b, s, L and H. These don't match the libraries' public APIs, so the code is hard to read and fragile. It should use the documented calls, and the sheet should still be neither hideable nor draggable.

Right now RoomAttentionDialog binds its views with ButterKnife.b(this) after setContentView. It then looks up the design_bottom_sheet FrameLayout, and if that is non-null it calls BottomSheetBehavior.s(bottomSheet) followed by L(false) and H(false). From the arguments and the intent, these are probably bind, from, setHideable and setDraggable. I plan to switch to those public names: ButterKnife.bind(this), BottomSheetBehavior.from(bottomSheet).setHideable(false) and setDraggable(false). The same pattern appears in RoomProgramTypeDialog, GiftDialog and MedalView, so I'll fix those alongside this one. Any other files using these short names still need a look.

I keep the null check on bottomSheet because the container lookup can fail, and I keep the order of bind before the lookup. I'm not adding a shared helper. A direct rename is enough here. A test should open the dialog and confirm the views are bound. It should also confirm that swipe-down and hide attempts leave the sheet in place, and that the dialog doesn't crash when design_bottom_sheet is missing.